The list screens for sales and records pass a bare 0 as the orientation when adding their grey dividers. Nobody reading it can tell what that 0 means or whether it is right. The orientation should be stated clearly, and the dividers must look exactly as they do today.

In SaleFragment the divider is built as a RecycleViewDivider with the activity, 0, 50 and the light_grey colour. RecordListActivity builds one the same way. The 0 is the orientation argument, and it is a magic number. RecycleViewDivider probably compares that value against the LinearLayoutManager orientation constants to decide whether to draw horizontal or vertical lines, though that still needs a look. LinearLayoutManager.HORIZONTAL is 0, so naming it keeps the value passed in unchanged and makes the intent readable. This only needs the LinearLayoutManager import in each file.

I am not changing the value itself. Switching to VERTICAL might look more natural for a list, but it would change which lines get drawn, and this work is about clarity, not behaviour. The thickness of 50 and the colour stay as they are. RecordListActivity gets the same edit so both call sites agree. No logic moves, so a check only needs to confirm that both screens still show the same dividers as before.